The push-message test idles every looper except the main one after starting the C2DM receiver service. That can drive unrelated background loopers that happen to exist. It should wait only for the IntentService worker thread that handles the push, so the test stays deterministic.

After starting C2DMReceiverService through Robolectric, PushMessageTest loops over ShadowLooper.getAllLoopers() and idles every looper that is not the main looper. The intent is to let the service's background handler process the push. In practice the filter is too broad, because other loopers created during the run (by other services or framework pieces) get drained too. I'd rather the test depend only on the service work it is checking. The shared StartApp helper is moving the same way, to run only IntentServices and idle only their threads, so I'll match that here.

The way to pick the right looper is by thread name. IntentService names its worker thread with the "IntentService[" prefix, so I filter on getThread().getName().startsWith("IntentService["). That also leaves out the main looper, because its thread is not named that way. I'll import ShadowLooper rather than fully qualifying it. The test still has to see the wake notification produced after idling.